The recycler adapter still depends on the old row-click listener from the `app.listener` package. The row bindings now take the listener from the `app.ui.listeners` package, whose method is `onRowClick`. The adapter has to hand rows that same listener type so that row clicks reach the screens again.

Today `MRecycleAdapter` imports `RowClickListener` from `app.listener`. When a listener is set, it passes it to the row binding through `setVariable` with id 43. It also sets a root click listener that calls `listener.onClick(view, item, position)`. The row bindings, such as `SportTypeRowBinding` and `LiveUpcomingEventsItemBinding`, now cast variable 43 to `app.ui.listeners.RowClickListener`. A listener of the old type would probably fail that cast. The new interface names its single method `onRowClick(View, ListItem, int)`, so the old `onClick` call would also fail to compile.

The smallest fix is to switch the import and change the lambda to call `onRowClick`. The adapter then shares one listener type with the bindings, and I avoid keeping a bridge back to the old interface. The new method takes a `ListItem`, so whatever the adapter passes as `item` needs a look to confirm it fits that parameter. Every caller that builds a listener for this adapter also has to implement the new interface. A test should set a listener, click a row's root view, and check that `onRowClick` receives that row's view, item and position. It should also check that no click listener is set when the listener is null.